In the location-order list, tapping an order that arrived by pulling up for the next page does not open the map, even when that order is paid; it can even act on the wrong order. Every row should act on the order it actually shows, so a paid order on any page opens its map.

Right now the item click reads `locationOrderEntities.get(position)` both for the status check (only `status == 1` opens the map) and for the id passed to `getCarLocationOrder`. The adapter is what the user sees, and the refresh and load-more callbacks probably update the adapter without keeping `locationOrderEntities` in step; I still need to check that. Once the two lists differ, a position from the second page either falls outside the field list or points at some other order. I will read the row from `locationOrderAdapter.getData()` instead, because that is exactly what is on screen. The other option, keeping the field list synced in every callback, leaves more places that can drift later.

While here, `initData` assumes `currentPage` is 1, but it only is on first creation. If it runs again after paging, it would clear the adapter and fetch a later page, so I reset the page to 1 there. The detail request can also return after the fragment is detached, so `onSuccess` returns early when `isAdded()` is false. The test should fill the first page with ten newer unpaid orders, pull up to load the paid one as the eleventh row, tap it, and expect `DriverGoodsPortalMapActivity` to start.